The Robolectric app tests only cover login and a few screens. Nothing exercises the drawer's collection lists, their paging, search and filter, the card image viewer, the in-app update dialog, or the user-type switch. Each new test would have to repeat the login and drawer steps. Shells also stay open between tests and images are not rendered. I want these features under test so that regressions in them get caught.

Today AppTest creates a fresh Shell in its @Before method. It offers login, loginAs, screen and assertShows, and nothing closes the shell after a test. The new collection tests all follow the same path: log in as a user type, open the navigation drawer, click a parent entry and then a child, and read the screen. The "W" user also first sees an optional update dialog, which has to be dismissed with closeBtn before the drawer can be reached. The forced-update "S" case has no close button. I'll put this path into one open(userType, parent, child) helper on the base class rather than copying it into every test class. Several tests also need to check that something is absent, such as no updateBtn and no install intent after a failed download, so the base class gets an assertHides next to assertShows.

Now that there are many tests, the shell keeps launched activities and a download manager, so each test should close it in an @After. That means Shell needs a close method, and its constructor changes at the same time. The card image viewer and the dry/wet weight images depend on real bitmap drawing, so I'll switch the base class to native graphics mode rather than annotating single tests. The tests should check that the household list pages up to its total while scrolling, that search narrows the list, that the filter values reach the list, and how the update dialog behaves for each user type.